When a user confirms unsubscribing, the requests that cancel the subscription and refetch the club status run on whatever thread delivered the user's answer, which is the main thread. That ties up the UI during network work. The loading spinner is also shown and hidden from whatever thread the chain happens to be on. The backend work should run off the main thread, and the spinner should be shown and hidden on the main thread in the right order.

Today the unsubscribe chain starts from the user's answer, which arrives on the main thread. It then shows the "unsubscribe" spinner through LoadingSpinnerDialogManager and goes straight into cancelAllSubscription(). No scheduler switch is declared anywhere in the chain. So the cancel request, and the following step that builds the subscriptionClubStatusSource observable, run on the main thread. The doOnError and doOnNext hooks that hide the spinner then run on whatever thread the cancel call emitted on. That is probably not the main thread, and dialog calls there are risky.

My plan is to add thread hops inside this chain rather than wrapping cancelAllSubscription itself. Wrapping it would not govern the spinner calls around it. First, an observeOn(Schedulers.io()) goes right after the spinner is shown, so the cancel and the refetch setup run off the main thread. Next comes an observeOn(AndroidSchedulers.mainThread()) before the hide hooks. Besides the thread, this gives ordering: the hide is queued on the main looper after the show, which already ran there. Then another switch back to io goes before the final flatMap that reads the refetched status. The error path matters too, because observeOn forwards errors, so doOnError also hides on the main thread. Downstream consumers now receive results on io, so I still need to check that subscribers observe on the main thread where they touch UI. A test should pin down which thread the cancel call runs on and which thread the spinner show and hide run on.